When PlutoTextView is created in code rather than from XML, its text colour is left at the Java default of zero instead of the standard text colour the XML path uses. Code-created views should look the same as inflated ones. The attribute-reading constructor also holds on to its TypedArray and never hands it back.

The single-argument constructor calls init() with every field at its Java default. That is intended for contentType (DYNAMIC) and showTail (false). For color, though, the default is 0, which is transparent black, while the attribute constructor falls back to R.color.text_color_5a when no colour is set. I think the fix is to set color from getResources().getColor(R.color.text_color_5a) before init() in the context-only constructor, so both paths start from the same value. I also want to widen the comment so it no longer says that every field keeps its Java default.

The XML constructor reads three attributes from ta and never recycles it. I'll call ta.recycle() right after the last read and before init(), because init() doesn't touch ta. A test should build the view with only a Context and check that color equals text_color_5a. It should also confirm that the XML path still honours an explicitly set colour.